Messages shown to the user are shown through several different helpers, and they come from more than one package. PromptHelper.showReason, PromptUtil.showTip/showReason, and ToastUtil.showToast/showMessage/showTip/showNotice/showReason all take the same arguments and do the same thing. Callers pick among them at random, which makes the code harder to read and maintain. Every call site should go through one message-display entry point.

In CreateGroupValidate, the group-validation callback parses a StatusBean. Status "1" opens the create-group screen. Status "2" hands the server's reason to PromptHelper.showReason along with the activity and OpenQun's class name. Status "0" shows the reason with a plain long Toast. Elsewhere, the same kind of message goes through PromptUtil or through ToastUtil variants whose names differ only by their suffix. The arguments are always the same: a context, a class name, and a string. That suggests the split comes from separate helpers growing side by side, not from any real difference in behavior.

I'll point every call at a single ToastUtil.show(context, className, message), with ToastUtil in the util package. The "2" branch here then calls ToastUtil.show, and the comment describing it changes to match. I'm leaving the "0" branch's direct Toast.makeText alone; it isn't a helper call, and changing it would alter what users see. The other callers need the same swap: OpenQun, SameDategroupFragment, MyGroupAtivity, CreateGroupClickListener, MySettingActivity, the red-paper activity, and the activity whose guest check passes HomeActivtiy1's and ExpectedGroupListActivity's class names. After that, the old helper classes should have no remaining references. A test should confirm that status "2" still shows the server reason once, and that "0" and unknown statuses behave as they do now.